The similar-search fragment no longer compiles against the current analytics and logging libraries, nor against the current view-binding and RecyclerView APIs. Its imports point at log-type and log-key classes that have moved or been renamed. It also calls cryptically named methods, `v1()` on the binding and `D()` on the layout manager. Bring it in line so the module builds, and keep teardown and back-press scroll behaviour unchanged.

The fragment imports `analytics.LogObjectType` and `com.pelribex.logger.ks_log.CommonLogExtraKey`, and both appear to have moved. The log-object type now sits in `app.analytics` as `LogObject`, and the common extra keys are now `ExtraKey` in the `ks_log` package. The sibling fragments (home list, saved product, my page, sale) and the product detail activity are being moved the same way. I'll import the new names with aliases (`LogObject as LogObjectType`, `ExtraKey as CommonLogExtraKey`) so the existing references in the body keep compiling without touching every call site. That is a smaller and less risky change than renaming throughout the file. `KeywordId` still comes from `analytics`, and I'm leaving it alone, though whether it moved too still needs a look.

The other problem is the calls with odd names. In `onDestroyView`, `binding.v1()` should be the binding's `unbind()`, run after the adapter is detached. The back-press scroll check calls `layoutManager?.D()`, which is really `canScrollVertically()`. The existing guards stay as they are. An uninitialised `binding` still returns false, and a missing layout manager still falls back to false through the elvis operator. The same `D()` replacement is needed in the other fragments that do this scroll check. A test should check three things: back press returns false before `onCreateView`, it returns false with no layout manager, and it follows `canScrollVertically()` otherwise.